The settings screen's floating-mode toggle listener is written against opaque names: it implements JellyToggleButton.c_2, overrides a(...), and calls SettingActivity.y(...). Nobody can tell what it listens to or what it triggers. It should use the library's real listener interface and the activity's descriptive method, so the settings code is readable and maintainable.

Today ThemeToggleListener2 implements JellyToggleButton.c_2 and overrides a(float, Direction, JellyToggleButton). When the ratio is exactly 0 or 1, it casts view.callback to SettingActivity and calls y(false) or y(true). SettingsView now attaches this class to floatingModeToggle through setOnStateChangeListener. SettingActivity implements SettingCallback, which declares setOverlayPermission(Boolean) and showDialog(). So the listener should implement JellyToggleButton.OnStateChangeListener, override onStateChange, and call setOverlayPermission with the same boolean. I keep the cast to SettingActivity, as RetryClickListener and RefreshClickListener do, although calling through the interface would also work.

The behaviour stays the same. The exact float comparisons mean only the settled ends fire, and intermediate ratios during the animation are ignored. A null callback is still skipped. The remaining uses of y and A in the project still need checking. A test should confirm that ratio 0 calls setOverlayPermission(false), ratio 1 calls setOverlayPermission(true), and that 0.5 or a null callback does nothing.